The icon-slot renderer for our text fields declares its interaction source and shape with cryptic, unclear types (v.l_2, a1.j0_2). It does not line up with the Compose/Material3 types the rest of the text-field code now uses. It should take the standard InteractionSource and Shape so it compiles against Material3 and stays readable.

TextFieldIconRenderer stores enabled, readOnly, an interaction source, TextFieldColors, a shape and its flag words. Its interaction source is typed as v.l_2 and its shape as a1.j0_2. When it draws, it calls TextFieldLayout.borderContainerBox and casts the source to v.m_2. TextFieldColors is used but not imported here. The sibling renderers and the decorator now take the androidx Shape, InteractionSource/MutableInteractionSource and PaddingValues, and TextFieldLayout calls OutlinedTextFieldDefaults with MutableInteractionSource. This class therefore has to move to the same types or it will not fit its callers.

I will import TextFieldColors, InteractionSource, MutableInteractionSource and Shape. The field stays the read-only InteractionSource, like TextFieldDecorator's. At the call site I cast to MutableInteractionSource instead of changing the field type, because the constructor's callers pass the broader type. The cast can fail if someone passes a non-mutable source, so the constructor callers still need a look. The flag arithmetic and the trailing 96 stay as they are. A test should pin that borderContainerBox receives the same source instance and shape, and the same computed changed word.